The class that holds the lock-screen switch and the push redirects carrying a protocol is named cum. Its methods are called a and b, and a is overloaded for a boolean and a String. Callers in MainActivity and InCallActionReceiver read as cum.a(true) or cum.b(url), which says nothing about what happens. The class and its three methods need descriptive names so call sites are readable and easy to maintain. Behaviour must stay exactly the same.

Today cum has three static methods. a(boolean) only logs the lock-screen flag. a(String) parses the url as JSON and hands it to OwnerProtocolHandler for push redirect type 5. b(String) passes the url to JumpUtils.handleRedirect for type 4. In MainActivity, banner key "9" calls a(true) or a(false) next to SpHelper.setShowLockEnabled, and the redirect switch uses b for case 4 and a for case 5. Because a is overloaded, a call's meaning depends only on the argument type, so it is easy to mix up the two a calls or to swap 4 and 5. I am renaming the class to LockScreenAndRedirects and the methods to setLockScreenEnabled, handleOwnerProtocol and handleJumpProtocol. Giving each method its own name ends the overload, so a caller can no longer land on the wrong one through its argument type.

This is a pure rename, so the bodies and the TAG string "cum" stay as they are, and log output does not change. Every caller has to move with it: MainActivity's import, the banner-config branch and cases 4 and 5, the comment that mentions the cum flag, and InCallActionReceiver's showlock call. I should search the project for any other reference to cum before finishing. A test should check that a type 4 url still goes to the jump handler, a type 5 url still goes to the owner handler, and banner key "9" still turns the lock flag on.